When searching taxpayer data by name, a malformed server reply such as one missing the "rows" field fails silently. The error is only logged, and the user sees nothing. The user should get the same "Data Tidak ditemukan!" toast instead of a screen that appears to do nothing.

In the search response handler of EpbbSearchByNameActivity, the success branch calls response.getJSONArray("rows"). If that key is absent, or if any other JSON parsing step throws, control falls into the JSONException catch. That block only calls AppUtils.logDebug. The comment above the rows check even admits that the user gets no toast in this case. The other outcomes, such as the "response" message branch, already give the user a toast, so this path is the one silent hole. The simplest fix is to show a short toast from the catch block with "Data Tidak ditemukan!" and keep the debug log. I prefer that over using optJSONArray on "rows", because the catch also covers any other parse failure further down the same block.

I also need to update the comment so it describes the new behaviour. One caveat: if an exception is thrown after a toast has already been shown inside the try, the user could see two toasts. That case is probably rare. A test should feed the handler a response with no "rows" key and assert that the toast appears. It should also check that a valid non-empty "rows" array still fills the list with no error toast.